The activity field that holds the filter a user just tapped in the filter strip is called filterProcessor. That name suggests something that runs filters rather than the user's current choice, which makes the preview flow harder to follow. The name should say what the field actually holds.

Today, when a filter row is clicked, the adapter does four things on the EditImageActivity. It highlights ib_filter, shows the progress panels, writes the clicked Filter into the public field filterProcessor, and then starts a new FilterPreviewTask. Afterwards it stores selectedIndex. The task probably reads that field, so the write has to happen before execute, and the inline comment says so. I am renaming the field to selectedFilter and updating that comment to match. I am keeping the field rather than passing the filter into the task, because the task is an inner class that probably reads activity state directly, and a smaller change is easier to review. I also reword the comment in onBindViewHolder about the thumbnail and label.

The field is public, so every reader and writer has to move to the new name at the same time, or the build breaks. FilterPreviewTask and anything else in EditImageActivity that touches it still need a look. A test should check that tapping a row runs the preview with exactly that filter. It should also check that tapping a different row straight afterwards uses the newer filter, and that selectedIndex follows the tapped position.